The main-menu confirm handler contains a leftover string comparison whose result is discarded, and the paged-text page count is cluttered with redundant int casts. Both read like bugs and mislead anyone maintaining the menu or paging code. Behaviour should stay exactly the same.

In the main-menu confirm path, after setting ZombieAttack_N60.state to 20 plus mainMenuIndex, there is a bare call to mainMenuItems[0].equals("Start Game") whose boolean is thrown away. It has no side effects, so it does nothing. The real check follows right after: when item 0 reads "Continue" and the index is 0, the state becomes 999. The stray statement only makes readers think a "Start Game" branch is missing. I'm deleting it and not turning it into a real branch, because the state mapping already covers index 0. The sibling screen class has the same leftover written as an if with an empty body, and it should be cleaned the same way.

In drawPagedText, text.length / linesPerPage is already an int division, so the (int) casts change nothing. Dropping them keeps the ceiling result the same: 10 lines at 10 per page still give 1 page, and 11 still give 2. A test should confirm that, and that choosing "Continue" at index 0 still leads to state 999.